On the screen for buying an unlimited subscription, the fields that hold the customer and vehicle picked from the vehicle spinner have misleading names. One is called a "spinner brand" and the other a "vehicle model", yet they actually hold a customer ID and a vehicle ID. Rename them so the names say what they hold. This makes the purchase flow easier to read and less likely to be misused. Behavior must not change.

In Activity_Buy_Unlimited_Detail, the spinner's item-selected handler looks up the chosen entry in info_model at position - 1. It stores getCustomerID() into str_spinner_brand and getVehicleID() into vehicle_vehicle_model, which starts as an empty string. Both names suggest a brand or model label rather than identifiers. Anyone reading the buy call later could think the wrong value is being sent. I'll rename them to selectedCustomerId and selectedVehicleId, and keep the same types, the same "" default on the vehicle field, and the same assignments. I'm renaming rather than adding new fields and leaving the old ones, because two sets of fields holding the same value would only add confusion.

Since these are fields, every place in this class that reads them has to switch to the new names in the same edit. That probably includes the purchase request and any check that a vehicle has been selected. I'll search the class for the old names so none are left, and the compiler will report any I miss. The "" default matters for the case where no vehicle has been chosen, so I'll leave it as it is. Nothing observable should change. A quick manual run is the check: pick a vehicle, buy, and confirm the same customer and vehicle IDs go out.